The client data provider needs to list client identifiers across every class when a caller gives no class name. Today, policies can only be read for one named class, and passing no class fails outright. Callers, such as one asking for identifiers of all classes, need every client data policy in one list, read once per tenant like single-class results.

Today `getPolicies` finds the tenant's map and builds its cache key with `aClassName.toUpperCase()`. A null class name therefore throws before any lookup happens. On a cache miss, the loader puts `aClassName` into `.pyResolveOnClass` on the list page before running the Rule-Access-Clientdata query. The query excludes rulesets matching `%@%`, and `.pyResolveOnClass` probably narrows the results to policies that resolve on that class. The new identifiers method in the provider wants every policy when its request parameter is blank. I could write a separate uncached query for that, but I would rather reuse the same per-tenant cache and loading path.

So I am adding a small `getAllPolicies(tools)` that delegates with a null class. Null maps to the key "*", which should not collide with a real uppercase class name. The loader simply skips setting `.pyResolveOnClass` when the class is null, so the query runs without class resolution. Whatever clears the tenant map should still cover the "*" entry, but that needs a look. Tests should check three things. A blank or null class must not throw. The all-class list must include policies from several classes. A second call must be served from the cache.